The search screen finds recipes by word and members by name, but there is no test coverage showing that goods (kitchen products) can be searched by name too. Searching goods should return matching items only, such as a pan query returning the cast-iron pan and not the spatula.

Today searchFindsRecipesByWordAndMembersByName calls the search helper twice. With tab 0 and "面" it expects "葱油拌面" and not "番茄炒蛋". With R.id.search_title05 and "面点" it expects the member "面点师傅". The goods tab, R.id.search_title03, is never exercised, so a broken goods search backed by the test server's store would go unnoticed. I will extend this same test instead of writing a new one, because the search helper already handles picking a tab and submitting a query. I will also rename the test so its name matches what it covers.

The new check searches the goods tab for "平底锅". It should wait for "铸铁平底锅" and assert that "硅胶刮刀" is absent. That second assertion matters: it shows the results are filtered by the query and do not simply list every good. This probably needs seeded goods data in the server fixtures, so those fixtures need a look.